In the playlist screen, the repeat indicator always switches to "repeat one track", whatever the playlist is set to, so users cannot cycle through the repeat modes. "Go to current track" always shows "no current track", even while this playlist is playing. Both should reflect the real playlist and player state.

Today the `indicator_repeat_box` handler switches on a fixed local `RepeatMode.OFF`, so only the `OFF` case ever runs and every tap sets `ONE_TRACK`. I will switch on `playlist.getRepeatMode()` instead, falling back to `OFF` when `playlist` is null. The existing cases then advance from the real mode, probably off, then one track, then all tracks. The `goto_current_track` case reads `this.audioService` into a local and then ignores it, so the `no_current_track` toast always shows.

The toast should stay only for the fallback. If the service is bound, `isServicePlayingPlaylist()` is true and `playlist.isValidIndex(playlist.getCurrentIndex())` holds, I select row `getCurrentIndex() - listOffset`, mark it handled and break. That covers an unbound service, another playlist playing, or no valid index. The `getPlaylistMode` doc claims the fallback never runs, so I will rewrite it to describe playlist, then service, then SEQUENTIAL, and check the local really starts null. Tests should pin one repeat-mode advance per tap, selection with a nonzero `listOffset`, and the toast when nothing is playing.